The author description screen gets its views through ButterKnife's annotation binding. We want that dependency gone from this screen so it behaves the same without it. The title, close button, avatar, name, comic description and profile views still need to be found after the layout is set and before the screen fills them with the author's data and wires up its click handling. This matters because the screen is driven in Robolectric tests that exercise the app's screens.

Right now AuthorDescActivity declares six view fields, each carrying a @Bind annotation for its id: tvComicTitle, ivClose, sdvAvatar, tvName, tvComicDesc and tvProfile. In onCreate it calls setContentView(R.layout.activity_author_desc), then ButterKnife.bind(this), then reads the AuthorInfoBean extra and runs initData and initListener. The comment there states the constraint. Binding must come after setContentView so the views exist, and before initData, which writes to them.

I'm dropping the library rather than keeping it here. I want each lookup to be a plain, explicit findViewById call that does not rely on ButterKnife's generated binder classes. Other screens are probably getting the same treatment, but that needs a look. Each field keeps its type and is assigned by a findViewById cast with the same R.id it was bound to before: tv_comic_title, iv_close, sdv_avatar, tv_name, tv_comic_desc and tv_profile. The assignments stay in the exact slot the bind call had, so the ordering rule in the comment still holds. I'll shorten the comment to say so. I'll also remove the butterknife imports. Everything else in onCreate keeps its order, including the intent extra read.

One risk is a mismatched id or cast. Annotation binding would have complained loudly about a missing view, but findViewById just returns null and fails later inside initData. A test should open this screen with an author bean and check that the name, description and profile text views show the author's data. It should also check that tapping the close button behaves as before.